The onlineapi helper that the banner adapter uses to pick between branches has an unreadable class and method name. That makes the adapter code hard to read, search and review. It should have a clear, descriptive name, and every caller across the adapters should use it. Runtime behaviour must stay exactly the same.

Two methods here read an int from `_u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ()` and branch on it. In `getStringValue`, a value equal to 0 calls `ATInitMediation.getStringFromMap`. In `getSlotId`, a value of 0 or below returns the adapter's field `a`. The odd identifiers are unclear and carry no meaning, so I'm renaming the onlineapi class and its method to readable names. I'll update the import and both call sites.

I'm not adding a readable wrapper that delegates to the old class. That would leave two names for one thing. A straight rename keeps one source of truth, but every user has to switch at once. Other adapters (TT, GDT, Adx native and others) also use this helper, and some use a second onlineapi helper that gets the same treatment. I probably need a project-wide search for leftover references. The comparisons must stay exactly as they are: `== 0` in one method and `<= 0` in the other. The project should compile. A check that both methods return the same results for zero, negative and positive values as before would pin this down.